Several registration fragments each expose a public field named simply `listener`. The activities that wire them up can't tell at a glance which callback belongs to which fragment. Each fragment's callback field should have a name that says what it listens for, for example success or terms acceptance. All the activities that set these fields should keep working unchanged in behaviour.

In the unregister activity, `RegisterSuccessFragment` is handled in two places. One is the path that recovers the fragment by the "SUCCESS_UNREGISTER_FRAGMENT_TAG" tag and reattaches an `UnregisterSuccessListener`. The other is the path that creates the fragment with `newInstance` and assigns the listener before adding it. Both write to the public `listener` field. Since `RegisterOptionsFragment` and `TermsAcceptFragment` also use a field called `listener`, the name says nothing about its role. I'm renaming the fragment's field to `successListener`, matching `registrationListener` and `termsListener` on the other fragments.

The field is public and written directly rather than through a setter. That means every assignment site across the register, register-to-push and unregister activities has to be updated together, or the build breaks. The static `getListener` helper in the fragment also has to read the new name. It probably still needs a check for any other writers of these fields in files I'm not touching.

Behaviour is unchanged. The restore path still only assigns when the found fragment is non-null. A test should confirm that after recreation the restored fragment's `successListener` is an `UnregisterSuccessListener` again, and that `getListener` returns it.